The live stock screen's scaffold no longer matches the screen state and callbacks the rest of the screen now uses. The state now carries its stock status as an idle, success or offline value, with Pro status, crops, and tier and seed notification sets. Alert toggles are keyed by tier, and favourites are reported as a set. The scaffold should render from that model: loading while idle, the stock list on success, and "No internet connection." with retry when offline.

Today StockScreenScaffold switches on state.stockState over Loading, Success and Error. It reads data and lastFetchedAt from the success value and passes isPremium, seedsStock, favoriteNames and enabledAlerts into LiveStockContent. Its callbacks take a String for both the alert toggle and the favourite toggle. The screen state now carries the status as uiState, and the notification preferences item now takes crops, a Set<Tier> and a Set<String>, with onToggleAlert as (Tier, Boolean) and onToggleFavorite as (Set<String>). So the scaffold no longer lines up with either end. I keep the same three-way when, the padding on every branch, and the "No internet connection." error with onRetry. I change what it reads and its callback types: idle shows LoadingState, the success value supplies response, updatedAt and outageMessage, and the offline value shows the error.

The state base class is not sealed, because the offline class is a Java class. That is acceptable here because the when is a statement, not an expression. Any state outside the three branches simply draws nothing. Arguments into LiveStockContent are positional, so I need to check that its parameter order really is isPro, allCrops, notificationTiers, notificationSeeds. Otherwise the tier set and seed set could be swapped silently, since the notification item pairs favoriteNames with tiers and enabledAlerts with seed names. A test should check that each status shows the matching state, that retry calls onRetry, and that toggles arrive with a Tier and a name set.